During the training race, flying close to a practice drone does not reliably mark it as hit. The hit check reads and writes mission fields that no longer match the ones the race mission is built with and resets. Drone hits should turn the drone green and register, so the race can be finished.

In the SpatialGrid proximity check, once the player is within radius 16 of a point and the TrainingRaceMission is in phase 2, the code walks mission.waypoints. When it finds the matching sprite, it sets the green drone texture and writes Boolean.TRUE into mission.hit[k]. The race mission, however, now keeps its drone sprites in droneSprites and its per-drone flags in droneFlags. RaceTask fills these when it builds the race, and reset() clears droneFlags and turns each droneSprites entry back to red. So this check reads and writes a different pair of fields than the race code does.

I will point the loop at droneSprites and the flag write at droneFlags. The index k then lines up with what reset() uses, and with the 15-slot flag array RaceTask allocates. I am keeping the radius, the phase-2 guard and the break after the first match as they are.

A test should enter phase 2, move the player next to drone k, and check two things: droneFlags[k] becomes true, and that sprite gets the green texture. After reset(), both should go back to false and red. I still need to find any other readers of the old field names elsewhere in the project.